Club members have no way to see a member's statistics from the club screen. The clubs service can already answer a member-statistics request for a club and user, but the app-side client has no way to ask it. The member statistics dialog opened from the club activity should show that member's figures, such as points. If the service refuses the request, the dialog should say so and close.

The stub side already handles transaction code 25. It reads a club id and then a user id, wraps them in a VarintPairMessage inside a ClubEventMessage, and sends the request. It writes back an IMemberStatisticsResponse, which is null on a busy channel or a missing reply. The ClubService interface has no matching method, and the proxy has nothing that sends code 25, so a client cannot reach this path. I am adding getMemberStatistics(clubId, userId) to ClubService. The proxy will marshal it the same way as its neighbours: write the interface token, write the two longs in the order the stub reads them, transact on 25, check the exception, and read a typed IMemberStatisticsResponse.

Because the stub now implements the interface too, I am moving its inline case-25 body into its own getMemberStatistics method, and the switch will delegate to it. The dialog fills in through a ClubServiceTask loader. A null result has to be treated as a failure, together with an unconfirmed result code, because the stub passes null through. A test should check that the argument order survives the round trip and that a null reply reaches the caller as null.